After the app starts, the mini-app runtime does not know which Application it is running in. It cannot report the app's identity, and the features built on it cannot be trusted on the main screen. After startup, the mini-app context should report the app's package name as its app name. The main screen should show the mini-app's page from a local file, and the share entrance should carry a screenshot of that page. When the blank-screen toggle is on, its check config should apply. The upgrade check should show its dialog only when a newer version exists.

Right now `initAppContext` in `HeadApplicationDelegate` only calls `AppContext.getInstance().init(app)`. The mini-app side reads the application from its own static holder, `com.valrelin.function.ApplicationHolder`, and nothing fills that holder during startup. So `MFEContext.appInfo()` probably has no application to take the package name from. Anything downstream that needs a Context from that holder is probably affected too. That likely includes rendering the page, taking a screenshot for sharing, and showing an upgrade dialog.

The simplest and most central fix is to call `ApplicationHolder.setApplication(app)` right next to the `AppContext` init in `initAppContext`. The head delegate already runs first and owns "app context" setup, so every later delegate and the mini-app host can rely on the holder being set. I could patch each consumer to fall back to some other context lookup, but that spreads the knowledge around and leaves `appInfo()` wrong. Setting the holder once at startup covers all of them.

The holder is static, so tests need isolation. `AppStartTest` already resets `PrivacyManager.config` by reflection before each run. I'll also clear the holder's `application` field with `com.valrelin.Services.preload(..., "application", null)`. Otherwise a previous test's Application would leak in and hide a missing call in startup. That helper may throw something other than `ReflectiveOperationException`, so the catch widens to `Exception` and still rethrows as `IllegalStateException`.

The new main-screen test turns on `cxyx_saga_check_blank_screen` through the apollo `put`. It also sets the `upgrade.latestVersionCode` system property to 1, which is probably newer than the installed build. Both have to be restored in a `finally` block, toggle back to false and property cleared, so other tests see the default state. The counterpart in `BusinessTest` matters as well: with no newer version set, `ShadowAlertDialog.getLatestAlertDialog()` must be null. That way the upgrade dialog is shown only when an update really exists.

In the startup test I'll assert that `appInfo().get("app_name")` equals `app.getPackageName()`. In the main-screen test, I launch `ShopKeeperDiminaActivity` from the intent `MainActivity` starts. I then assert that the content view has exactly one child, a WebView, and that its last loaded URL's path is an existing file. Next, I invoke `showShareEntrance` with a wechat button. After idling the main looper, I check that the fragment tagged `share_entrance` has a non-null `imagePath` on its first share info. Finally, I assert that `getBlankScreenConfig()` is non-null, and that the latest alert dialog's title equals `R.string.app_update_name`.